Our Robolectric tests can start the phone app and the watch face, but they cannot yet use the phone's settings screen the way a person does. There is no easy way to reach the settings fragment, tap a row, pick an entry from a list dialog, or check which colour a preview image shows. Because of this, nothing tests the main flows end to end: a setting changed on the phone reaching the watch, options staying locked until unlocked, or the previews showing the right backgrounds. We need the shared test host to support these interactions so those tests can be written.

The shared test host already starts the phone and the watch and drains the main looper through idle(), but the settings screen can only be reached by poking preferences directly. Setting a ListPreference value in code skips the click and change listeners that the app's fragment probably relies on. A test that works that way would pass even when the real tap path is broken. I want tests that reach the fragment from the MainActivity, since it is probably hosted at android.R.id.content, and then act on rows.

To tap a row, I walk the screen's root adapter, find the item that is the same object as the row, and call onItemClick on the PreferenceScreen at that position. That is what the framework's ListView would do, so click listeners run, and a nested PreferenceScreen opens its own dialog. Its rows can then be tapped through its own adapter. After that I idle so posted work runs. If the row is not in the adapter, nothing happens. A test would then fail later on its assertion rather than at the tap, which I can accept. Choosing from a list is a tap followed by clicking the entry in the newest dialog, which I fetch with ShadowDialog.getLatestDialog() and cast to AlertDialog. One risk is that a disabled row opens no dialog, so an earlier dialog could be picked up by mistake. Tests on locked rows should check enabled state and not choose from them.

For the previews, reading the first pixel of the ImageView's BitmapDrawable is enough, because the expected backgrounds are flat colours. Any other kind of drawable will throw on the cast, and that is a clear failure. The new tests should pin down the preview colours, the locked summaries, and that choosing a stock background removes saved photos and carries its colours over to the watch.